Three Robolectric test classes that check where the main screen's navigation has landed each carry their own private copy of the same lookup. VideoCompletedTest, MoreOptionsTest and NavigationTest each find the NavHostFragment under R.id.statusNav, take its navController and read the current destination id. That logic should be written once, in the shared test helper every test already uses, so the three classes cannot drift apart and new navigation tests can check the current screen without copying it again.

Right now each of these test classes has its own private helper. VideoCompletedTest's navController(main) returns the controller, and its assertions add .currentDestination!!.id at every call site. MoreOptionsTest and NavigationTest each define destination(main), which already returns the id. All three do the same cast: supportFragmentManager.findFragmentById(R.id.statusNav) as NavHostFragment. Nothing is broken, but this is duplication in test scaffolding, and any change to the nav host would need three edits.

AppHost is the shared test object these tests already use for launchMain, idle, tab and list, so I'll add destination(activity: MainActivity) there. It returns the id directly, because every caller only compares that id against an R.id destination. VideoCompletedTest never uses the controller for anything else, so returning the controller would only keep the chained access at every call site. I'll keep the !! on currentDestination. A missing destination should fail the test loudly, as it does today. The NavHostFragment import moves into AppHost and leaves MoreOptionsTest. NavigationTest still casts to NavHostFragment directly to reach the HowToDialog's child fragments, so its import stays. VideoCompletedTest's imports probably need a look too.

The edit changes no behaviour. Each assertion should compare the same ids as before: onVideoCompletedDialog, homeScreen and previewPagerFragment in the video tests, plus the feedback, more-options, direct-message and help destinations in the others. So the useful check is that the existing suites still pass unchanged after the switch.